FolderAdapter is hard to read because of terse names: the constructor takes a Context called `c`, and getView builds a File called `fl`. getView also computes a full-path string that is never used. Clean this up so the adapter reads clearly, without changing behaviour.

FolderAdapter's constructor stores the item list and gets a LayoutInflater from a parameter named `c`. In getView, a File named `fl` is built from the item's path, and its isDirectory and isFile checks pick the folder or file drawable. Paths that are neither keep the layout's default image. A local `fullpath` is also read from the same item's getPath but goes unused, which is just noise. I'll rename `c` to `context` and `fl` to `file`, and delete `fullpath`.

All of these are locals or parameters, so nothing outside the method depends on their names and no callers need to change. Dropping `fullpath` only removes one redundant getPath call on the item, so the icon and text logic stays the same. I'm deliberately not touching anything else in getView, such as the inflate-with-null pattern, so the change stays a pure rename. No new test is needed beyond checking that directories, files, and missing paths still show the same icons as before.